The push tests and the permission tests each build their own game host activity. The permission one only imitates how the real activity registers the permission delegate, so it can drift from the real behaviour. Both suites should exercise the same real host, defined in one place.

PushSetupJobsTest declares a nested Game that extends SSGameLibActivity through super(false, 0L). PermissionJobsTest has its own Game, built on Cocos2dxActivity. Its onCreate sets an AppCompat theme and, when an intent extra asks for it, wires an SSPermissionActivityResultDelegate around g_2 and the activity result registry. It then hands the delegate to SSGamePermission by WeakReference. That copies what SSGameLibActivity does, and the copy can silently fall out of step with it. I am moving the SSGameLibActivity-based Game into the shared testing package, kr.co.sysavan.testing, which sits next to AppProcessRunner. Both tests then import it, and the push test drops its nested class along with the SSGameLibActivity import.

In the permission test, the delegate case starts the shared Game. The no-delegate case starts a bare Cocos2dxActivity, so the intent extra is no longer needed. startGame returns ActivityController<? extends Cocos2dxActivity>, and the tests hold a Cocos2dxActivity. I still need to check that a bare Cocos2dxActivity sets up under Robolectric without the explicit AppCompat theme. The tests should keep pinning down both things. With the delegate, a request is answered at once or after asking through it. Without it, the helper activity asks through ActivityCompat.